The video preview screen has two problems when it loads a video's URL from the server. If the request fails, nothing happens: the player stays idle and the user gets no message. If the user leaves the screen before the response arrives, the late result still tries to set the URL and start playback on a player that was released when the screen closed. The screen should tell the user when loading fails, and a late response should do nothing once the screen is gone.

The request callback currently posts a Runnable through runOnUiThread. That Runnable calls actDataVideo.setUrl and start whenever Utils.isNoEmpty(url) is true. onDestroy releases actDataVideo, and its own comment warns that any later call acts on a released player. Nothing stops the callback from landing after onDestroy, so a slow response reaches a dead player. I'll keep a destroyed flag that onDestroy sets, and the Runnable will check it together with the URL check. Checking isFinishing() would also cover the window between finish and destroy, but the release happens in onDestroy, so a flag set there matches exactly when the player stops being usable. The flag is set and read only on the main thread, so it needs no volatile. I'll also call handler2.removeCallbacksAndMessages(null) in onDestroy so its queued action-bar work doesn't run after teardown either.

For onFailed, which is empty now, I'll show a short toast with the existing R.string.data_get_fail through ToastUtils.showShortToast. I should still check whether onFailed is called on a background thread and whether ToastUtils posts to the main thread. If it doesn't, the toast may need wrapping in runOnUiThread. An empty URL on success still shows nothing, which I'm leaving as it is. A test should finish the activity before the request completes and confirm that neither setUrl nor start is called. It should also confirm that a failed request shows the toast.